The reservation tests cover the donation checkout but not buying a parcel from a manufacturer. Buying a parcel should reserve it and then ask the buyer for a delivery address. The address form should refuse an empty street line. Without a test, a regression in the parcel flow could go unnoticed: the sheet might not open, the form might accept incomplete addresses, or the reservation might not happen. The wanted outcome is a test that walks the parcel buy flow and pins down that behaviour.

The existing ReservationTest cases drive a checkout sheet and then check the backend's stock, as the donation case does with "it-cph-donate". Parcels go through ManufacturerItemDetailsActivity instead. Its buy button, "btnPositiveMnu", opens the "CHECKOUT" sheet, probably a CheckoutFragment2. Pressing the address-continue button there opens a second sheet tagged "Manufacture", which holds the address form. None of this is exercised yet, so I am adding a case that signs in a London user, places the device at the London coordinates, and launches the detail activity for "it-lon-parcel".

I will reuse the existing helpers (tap, byId, withText, sheet, settle) and find the continue button by its string resource, mnu_checkout_address_continue_btn. That keeps the test independent of the button's id, and the same text works on both sheets. I fill every field except etAddressOne, which I set to empty, and expect tilAddressOne to show an error. That pins down the validation at the TextInputLayout level, which is what the user sees. For the server side I ask the backend for the status of checkout.viewModel.orderId and expect OrderInfoState.RESERVED. This shows the reservation happens before the address is collected.

I stop short of asserting that a full address ends up on the order. I am not sure the app sends it anywhere the fake backend can read, so I leave a comment saying that part is not yet checked rather than claiming it. The test name still points at that goal. New imports are needed for EditText, TextInputLayout and the detail activity. The waits use settle(1500), the same value used earlier in the file, so the detail screen and the address sheet have time to appear.